The Unstage action in the project window does nothing today. Users need to unstage the staged changes of the selected files, choosing either to reset their index entries back to HEAD or to drop the files from the index. It also has to notice conflicted entries among the selection before it acts.

Right now ResultCollector is built from an EntryFilter, an EntrySelector and a ResultListener. addEntry asks the selector to accept entry.getRef() and stores a RefEntry keyed on that ref. The unstage flow needs something else. Its completion handler builds the collector from a SetPairFilter over added, modified and removed entries, a path filter that matches StatusCode.CONFLICT, and a SelectionContext, which may be null. Code that reads the gathered batch asks whether any entry is CONFLICT, so each entry must carry its status code, not a ref.

So I am changing the three constructor types and making addEntry select on and store entry.getStatusCode(). Filter and selector stay required through checkNotNull, and the listener may stay null. Other subclasses of ResultCollector and callers of addEntry probably need the same update, and FileStatusEntry has to expose getStatusCode. A test should pin down three things: an entry whose status code the selector rejects is dropped, accepted entries keep their status code, and a batch holding a CONFLICT entry reports conflicts.